RateUsFragment still imports its config, logger, resource-id and web-view helper classes from their old packages, and it still uses the old theme-id class. Those classes have moved or been renamed across the project, so this file no longer compiles. It should point at the current locations so the rating dialog builds and keeps its style.

Right now RateUsFragment imports AppConfig, AppLogger, LayoutIds, ThemeIds and ViewIds from app.common and WebViewHelper from app.util. In onCreate it calls setStyle with ThemeIds.rateDialogTheme. The shared classes have been split into new packages: app for AppConfig, common for AppLogger, resid for the resource-id holders, and util for WebViewHelper. ThemeIds has become StyleIds. The old imports therefore won't resolve. Preferences keeps its app.common import, and I'm leaving it alone.

The fix is to repoint the imports and swap ThemeIds.rateDialogTheme for StyleIds.rateDialogTheme. I'm not adding an alias class in the old package. The sibling dialogs (ConfirmFragment, PromptFragment, SupportFragment, LoginDialogFragment) are being moved over the same way, so one convention is cleaner. StyleIds needs to keep the rateDialogTheme field under that name. The check is that the project compiles and that the rating dialog still opens without a title, using the same style.